The image dialog works, but parts of it are hard to read. One local called `image` holds the save button, not an image. Short names like `s`, `vv` and `f` say nothing. The wallpaper failure toast passes a bare `1` where a named duration constant belongs. I'd like this tidied so the next person can follow the save, edit and wallpaper flows without working out what each variable means. Behaviour must not change at all: the same fade-in rule, the same toasts and durations, and the same button enabling and disabling.

The class wires up several asynchronous flows: loading an image into a zoomable view, setting a wallpaper, saving to storage, and handing off to the photo editor. Each flow closes over a few final locals from the surrounding setup code. Those names matter a lot here, because the closures run on other threads and on the UI thread much later. Right now they are misleading. The save button is held in a local called `image`, which reads like a bitmap or an image view. It is used in four places: to hide it when `canSave` is false, to attach its click listener, to disable it when a save starts, and to re-enable it in the UI-thread runnable when the save finishes. I'll rename it `saveButton` everywhere it appears. Missing one would not compile, so the compiler backs me up.

In the edit listener the `View` parameter is called `vv`. It is passed to `PhotoEditorLauncher.submitEditor` in two places: once directly for local files, and once inside the nested runnable after the remote image has been downloaded to `StoragePaths.TEMP_DIR + "temp.jpg"`. It stays `final` so the inner class can still capture it, and I'll call it `view`. Before settling on that I need to check that no enclosing scope already has a field or local named `view` that the parameter would now shadow in a way that changes meaning. As far as I can tell, nothing else in the listener uses that name.

In the failure branch of the save runnable, the string `s` joins the error title with the lowercased detail. It goes both to `messageView` and to `FestiveToast.showRandom`. I'll call it `errorText`, keep the concatenation exactly as it is, and keep it used twice so both outputs match.

Twice, once in the first load callback and once in the later one that sets `loadedView = zoom`, a boolean `f` holds `!animatedUrls.contains(imageUri)` and is then tested once. The temporary adds nothing, so I'll inline the condition into the `if`. The surrounding comment explains that `animatedUrls` is static and shared across dialogs, so fading happens only the first time a URL is shown in the process. That stays true: the check, the 500 ms `FadeInBitmapDisplayer.animate` call and the `animatedUrls.add` all stay in the same order.

The wallpaper failure toast passes the literal `1` as its duration. `Toast.LENGTH_LONG` is 1 on Android, so swapping in the constant keeps the same duration. It also matches the "Cannot edit image" toast a little further down, which already uses `LENGTH_LONG`. I'll leave the odd double space before the message argument alone, since it doesn't affect anything.

There is no logic to test here. What matters is that the class compiles and behaves the same as before. The things worth confirming by hand or with an instrumented test are these. With `canSave` false, the save button is hidden, but its listener is still attached. During a save the button is disabled and is re-enabled afterwards whatever the outcome. A failed save shows the combined lowercase error text both in the message view and in the toast. A wallpaper failure shows a long toast. An image URL fades in only the first time it is shown and appears instantly after that.